The water bar overlay classes (Water8Overlay and its siblings for the other fill levels) carry a lot of dead code in their render method. Each frame they collect the player's world and x/y/z position into locals that nothing reads, and before every icon draw they fetch the game's Gui instance into a variable that is never used. The Level import exists only for this. It makes the drawing logic hard to read and invites confusion about what it depends on. The overlays should be cleaned up, with what is drawn, where, and when left exactly as it is.

In Water8Overlay the render handler works out posX and posY as half the screen width and height, then sets up _world, _x, _y and _z. When the local player is non-null it fills them from entity.f_19853_ and the three position getters, and copies them into world, x, y and z. Nothing later reads any of those four. The only use of the player is the call Waterbar8Procedure.execute(entity), which gets the raw reference. Inside the if block, each texture bind and its Gui.m_93133_ draw is separated by an assignment of Minecraft.m_91087_().f_91065_ to a local gui. That variable is never passed anywhere, because m_93133_ is called statically on the Gui class.

So the problem is unused state, not wrong behaviour. The world and position locals look like a general template that every overlay was stamped from, whether or not its condition needs a location. The water bar procedures take only the entity, so here the locals are noise. They also mislead: a reader could think the null check on entity protects the procedure call, when it only guards the dead assignments. The comment just above the player lookup already says execute gets the player unchecked.

I'll delete the block of world and position locals, its null-guarded fill, the copies, and every gui assignment. I'll drop the Level import, since nothing else in the file needs it. Gui and Player stay imported, because Gui is still the static target of every draw call and Player is still the type of entity. I'm not going to tidy the draw sequence beyond that. Each draw is preceded by its own bind of water2 or gggg, and the comment there says a bind affects only the next draw, so those pairs stay together and in their current order. The icon positions also stay as they are, including the odd one-pixel offsets such as posX - 190 next to posX - 189 and posY - 67 next to posY - 68. Those are layout values, not part of this cleanup.

The risky case is the null player before a world loads. The deleted code read fields only inside the null check, so removing it can't cause a new null dereference, and what execute receives is unchanged. Reading f_91065_ from the Minecraft instance is a plain field read with no side effect I can see, so dropping those reads shouldn't change render state. The RenderSystem setup before the if and the matching reset after it are not touched.

The same template appears in the other overlay classes. Water5Overlay, Water6Overlay and Water7Overlay have the same unused world and position locals, the same repeated gui assignments and the same Level import, so I'll apply the same edit to each. Other overlay files probably share the pattern, and I should check them one by one. I'll strip the locals only where the procedure call truly ignores them, because an overlay whose procedure takes world or coordinates has to keep them.

For verification, each overlay should draw identical icons at identical positions for each fill level, both with a world loaded and at the main menu, where the player is null and nothing should throw. A compile with unused-variable warnings turned on is a cheap way to confirm no dead locals remain. Comparing screenshots of the HUD for a few water levels before and after would show the layout didn't shift.